The internal helpers that read per-model printer capabilities have names that do not match the capability they actually return. In the printer open path, the check that rejects unsupported models is called "cover supported", the BLE write-without-response flag is called "legacy protocol", the BLE connect delay is called "buffer size", and the auto-switch-interface gate is called "cutter supported". The setting-device path and other helpers have the same problem. This misleads anyone reading or changing the open logic. Each accessor should be named for what it reports, with no change in behaviour.

In StarPrinter's open path, the code first fetches the printer spec. It rejects the model with StarIO10UnsupportedModelException when isCoverSupported() is false. For a BluetoothLeRawPort it sets WRITE_TYPE_NO_RESPONSE when isLegacyProtocol() is true, and it sleeps for getBufferSize() milliseconds when that value is positive. Later, it queries and saves the interface identifier only when isCutterSupported() and connectionSettings.autoSwitchInterface are both true. If I follow these through to the property layer, each one reads something else. isCoverSupport returns isSupportPortOpen(), isLegacyProtocol returns isBluetoothLeWriteWithoutResponse(), bufferSize returns getBluetoothLeConnectDelay(), and isCutterSupport returns isSupportAutoSwitchInterface(). The logic is right, but the names describe hardware features that have nothing to do with it. The comment above the BLE block repeats the wrong terms.

The fix is a pure rename through all three layers. In the spec-map properties I make each name mirror the spec method it calls. In the extension and free functions I do the same, and then I update the call sites. Besides the four used here, the same layer has isLabelSupport for spool print, isNetworkSupport for StarConfig, isBuzzerSupport for get-command-available-information, isRasterSupport for detect-by-ex-model-name, isWifiSupport for status over TCP 9100, isBluetoothSupport for legacy USB, firmwareName for minimum RS version, and printerInfo for firmware update capability. I rename all of them in one pass rather than only the ones StarPrinter touches, so no misleading name remains. I considered adding correctly named aliases and leaving the old names in place, but two names for one value would keep the confusion alive.

Behaviour has to stay identical. The defaults remain false, 0 or null for unknown models, and emulation still falls back to Unknown. The minimum RS version getter still returns CommandSpec.Version.V1_0_0.text for an unknown model, and the free function still maps null to "". The rejection still happens before BLE setup, and the catch still closes and releases the raw port. The sleep still blocks a Dispatchers.Default thread. I am only correcting the comment, not the design. I also rewrite the comments around these checks so they use the new terms.

Other call sites need updating. StarSettingDevice imports isCoverSupported for its own unsupported-model check, and it moves to isPortOpenSupported. Other files probably call isWifiSupported, getFirmwareName, getPrinterInfo and the rest. I still need to search the project for every old name, including imports, because these are internal extension functions and imports are resolved by name. The compiler will flag anything I miss.

Tests should pin down that, for a few representative models, each renamed accessor returns the same value as the spec method it wraps. They should also cover the defaults for a model missing from the spec map. On the open path, tests should confirm three things. A model without port-open support is rejected and the port is released. A BLE model flagged for write-without-response gets the no-response write type. Auto-switch identifier saving still requires both the model capability and the setting.